In EvalTest, two places repeat the same four lines that open the questionnaire list, tap "Add New" and land on the new evaluation's summary screen. These are the evaluate helper and the height-and-weight basic-profile test. If that navigation changes, both copies have to be edited in step. The tests should describe this journey once, so they stay short and easy to update as more evaluation tests are added.

Right now evaluate builds PRQWelcomeActivity through Robolectric, clicks the "Add New" row in lvForms, and moves on to EvalSummaryActivity with next. theBasicProfileAsksHeightAndWeightWithTheirUnits copies that sequence word for word before it reads lvBasic. The copies differ in nothing, so the fix is one private static method that does the navigation and returns the EvalSummaryActivity. Both callers then begin from that summary. It can be static because it only relies on statics from JournalTest, namely context(), clickRow and next, which the existing code already calls from an instance method. I am doing the same thing in the sibling test classes, for example a Fitness Goals starter in PRQTest, so the style should match.

I keep launchApp and logIn out of the helper. evaluate never calls them itself, so its callers probably do, and moving them in could log in twice. Nothing about behaviour changes. The existing tests, gender answering in evaluate and the units check, must keep passing unchanged, and that is the check on the refactor. No new assertions are needed.